The settings classes have meaningless numbered names. ServerSettings holds one solution file, ServerSettings2 holds one server, and ServerSettings3 holds the whole app's settings. Anyone reading the shortcut listener or the activity code has to keep that mapping in mind. Each class should be named after what it represents, with the same behaviour at every call site.

Today CreateShortcutListener takes the app-wide object from MobileTogetherActivity.getSettings() as a ServerSettings3. It asks it for the current server, typed ServerSettings2, and looks up the pending shortcut's file on that server with findFileByName, getting a ServerSettings. The names suggest versions of one class, but they are three different levels: the whole app, one server, one solution. The rename gives them those meanings as AppSettings, ServerSettings and SolutionSettings. Because the freed name ServerSettings is reused for the server level, every old ServerSettings that meant a solution has to become SolutionSettings first. Otherwise a file reference would quietly pick up the server type.

In this listener only the imports and the three local declarations change. The calls stay the same: getSettings, getCurrentServer and findFileByName. The same renaming has to happen in MobileTogetherActivityBase, including getSettings, the retained-state handling and GetDesignData, and in MobileTogetherActivity and ConfirmRestartListener. Other users probably need it too and still need a look. Since nothing changes in behaviour, a clean build plus the existing shortcut-creation check should be enough. A null current server before findFileByName is not handled here, and I leave that as it is.